The pay-order flow in PayOrderLayout and PayManager downcasts the order result to GooglePayResult before it hands it to PayGoogleLayout. That cast is only correct while PayHelper.getPayViewClass returns that exact class for GOOGLE_PLAY. If the mapping ever changes, the cast fails at runtime during a payment. The Google Play path should pass the result on as it is, without depending on a concrete type it doesn't use. The surrounding code should also be tidied: clearer names, imports instead of fully qualified calls, and typed generics in place of raw types.

Today in onOrderSuccess the GOOGLE_PLAY case casts the PayResult to GooglePayResult and puts it into the params under "result" for PayGoogleLayout. PayManager does the same when it builds params for LayoutManager.show. Neither caller reads any GooglePayResult-specific member. The cast only narrows the static type, and it is correct only while getPayViewClass keeps mapping GOOGLE_PLAY to that class. The params builders probably accept an Object, so passing `result` as the PayResult it already is should compile. PayGoogleLayout probably casts the parameter when it reads it back, so it still needs a look to confirm it expects a compatible type. If this is right, the GooglePayResult imports in both files become unused and can go.

I'm keeping the MyCard casts, because those paths really do call getUrl and getGuardUrl. I'm rewording the switch comment so it only talks about MyCardPayResult. I considered putting a type check around the Google cast, but that would hide a misconfiguration instead of removing the dependency on it. In requestOrder, the variable `t` becomes `payViewClass` so it is clear what it holds. The newInstance failure handling stays as it is, including onOrderFail(-2, null).

PayManager gets a LayoutManager import in place of fully qualified calls. I'm also clearing unchecked warnings in nearby code: DialogManager gets a typed Constructor and typed iterators, `new Stack<>()`, and PayListLayout gets `new ArrayList<>()`. None of this should change behaviour.

A test should check two things. First, a GOOGLE_PLAY order opens PayGoogleLayout with the same result instance under "result". Second, the MyCard channels still open PayWebLayout with the URL from MyCardPayResult.